The screens driven by SwitchingObserver, along with several click handlers, a button bar layout and a number of data-binding classes, look up their views and navigation actions through `R.ViewIds`. That is not the id class the Android resource build generates, so the project does not build. The pager, tabs, badges, lists and inputs these observers update can never run. Every view and navigation id lookup should resolve against the project's generated resource ids. Nothing else should change: the screens should behave as they are written to.

Each branch of SwitchingObserver gets the fragment's root with `getView()` and finds a child by id. The home pager branch checks the `viewPager` adapter. If there is none, it attaches `pagerAdapter`, hides the `progressBar` and makes the pager visible. It then sets `tabContainer` to GONE when the list has at most one entry and to VISIBLE otherwise, and finally submits the list. Other branches work the same way. One reads a badge for `personalTab` from `bottomNavigation`'s menu view. One sets `cardView`'s selected state. One attaches an adapter to `recyclerView` once. One sets `progressBar` to GONE before submitting a copied list. One fetches `numberInput` to replace its input filters. Every one of these lookups goes through `R.ViewIds`.

That nested class is the problem. Android's resource tooling puts view ids, menu item ids and navigation action ids under `R.id`, and the name `ViewIds` is unclear to me. I expect nothing in the generated `R` class provides it, so the references fail to compile. The same mistake shows up in the other places I need to touch. ClickDispatcher passes navigation actions such as `humuusGlobal2MemberCenterAction` and `humuus2TopicSearchAction` to `navigate` and finds `recyclerView`, `bottomBarContainer` and `textInput`. VerticalButtonBarLayout looks up `spacer`. The binding classes fill `sViewsWithIds` or `VIEW_ID_MAP` with ids for `mapBindings`.

One option is a small hand-written `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that has to be kept in sync with the layouts. It also leaves the binding classes keyed off something other than the generated ids they expect. The cleaner fix is to reference `R.id` directly everywhere. That is what the layout inflater, `BottomNavigationView`'s menu and the navigation graph all use. I rename only the outer class reference and keep each member name as is, such as `viewPager`, `tabContainer` or `personalTab`. That way no lookup moves to a different view.

A few details need care. `menuView.c(...)` takes a menu item id, not a view id. It lives in the same `R.id` namespace, so `R.id.personalTab` is still correct, but I should check the bottom navigation menu really declares that item. The navigation action ids likewise need to exist in the nav graph under those names. The binding maps rely on slot numbers matching the generated binding layout. For example, `coverView` goes in slot 5 and `recommendLayout` in slot 6, and I keep those integers untouched.

The fix is purely mechanical: every occurrence of `R.ViewIds.` becomes `R.id.` across all these files. I should search the whole project for any remaining `ViewIds` references, because one missed file keeps the build broken. Conditions, visibility constants and control flow, such as the adapter-only-once checks and the list copy before `submitList`, stay exactly as they are.

Compiling is the first check. Beyond that, a fragment-level test for the home pager should confirm the following:
- With one list item, the tab container is GONE.
- With two or more, it is VISIBLE.
- The pager adapter is attached on the first non-empty list and not replaced on later ones.
- The progress bar is hidden once the pager appears.

Similar small tests would cover the remaining branches:
- The recycler view gets its adapter once.
- The card's selected state follows whether there is text.
- The personal tab badge is looked up without failing.
- Clicking the member center entry navigates with the expected action id.